The binding classes for our item and fragment layouts, among them ItemSmileOffersListBinding, pass a bare integer as the layout resource id to their inflate and bind methods. Those numbers are not tied to the layout they are meant for and can drift out of step whenever resources are renumbered, which would inflate or bind the wrong layout. The bindings should refer to their layouts by name so they always match.

Right now ItemSmileOffersListBinding hard-codes 2131558691 in three places: the inflate overload that takes only an inflater and a component, the deprecated bind that takes a view and a component, and the deprecated inflate that takes a root and attachToRoot. Nothing connects that number to item_smile_offers_list. If the id assignment shifts, these calls quietly pick up a different resource, and then the cast to ItemSmileOffersListBinding fails at runtime instead of at compile time. I'll use R.layout.item_smile_offers_list, which means importing com.zenriza.R. Adding a named constant inside the class would only move the magic number around. The generated R field tracks the build's real id assignment and fails to compile if the layout is ever renamed or deleted.

The same problem appears in other bindings: ItemGiftBinding, ItemCartBinding, TutorialFragment3Binding, TutorialFragment4Binding, FragmentSendDataBinding, and probably more. Each needs the same import and the same replacement, with every inflate and bind entry point in a class pointing at one layout name so they cannot disagree. Call signatures, null-root handling and attachToRoot behaviour stay exactly as they are. For tests, I'd inflate each binding through every overload, check that the returned type is the expected binding class, and check that bind on a view inflated from that layout succeeds.